Every persistence delegate (supplier, contract, contract customer, plant product size settings and more) carries its own nearly identical create, store, loadInfo and collection-loading code. Each copy fetches the next ID, binds fields, checks for "no data found", and opens and closes statements and result sets by hand. The copies are long and easy to get subtly wrong. Fixing a bug or changing behaviour means editing dozens of files. I want each delegate reduced to what is specific to its table: SQL, field binding, row reading and ordering. Insert, update, load and query behaviour must stay exactly as it is today.

Today PDSupplier defines private static bindValues and read helpers, then overrides create, store and loadInfo with bodies that differ from the other delegates only in table name and entity type. create uses the object's ID if it is greater than zero, otherwise calls getTableNextID with the current connection and "SUPPLIER". It sets the ID on the object, binds it at position 1, binds the fields from 2 and executes. store binds the fields from 1, puts the ID in the final slot, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same NO_DATA_FOUND if there is no row, reads from column 1 and closes the result set. getCollection builds the select with an optional where clause and orders by SUPPLIER.SUPPLIERNUMBER. It binds the criteria only when a where clause exists, loops over rows, routes any exception to ExceptionHandlerServer.handle, and closes everything in a finally block.

The only table-specific parts are the table name, the field binding and the row reading. So I want PersistenceDelegate to own the shared create, store and loadInfo flow, driven by an ID_TABLE string and a protected bindFields hook. Each delegate sets ID_TABLE in its constructor next to CREATE and STORE. bindValues becomes the bindFields override with the same body. The static read becomes readDataIntoObject itself, which removes the one-line forwarding override. getCollection becomes a single call to a rows helper that takes the SQL, the criteria and a row-mapping lambda.

I prefer a template method over a shared static utility that each delegate calls. A static utility would still leave a create, store and loadInfo override in every file, and that repetition is the thing I'm trying to remove. Overridable hooks keep the door open for a delegate whose insert really differs.

The base versions have to match the removed code exactly. That means the same "ID greater than zero" test and the same column offsets, 1 for the ID and 2 onward for fields on insert. The update needs fields first and the ID last. The NO_DATA_FOUND SQLException must be raised on zero updated rows and on an empty load, so callers that map that code keep working. The null-criteria case needs care. The old code guarded with sc == null before calling getSQLWhere, and the new call passes sc straight in, so getSQLWhere probably has to tolerate null; that still needs a look. rows must also bind variables only when there is a where clause, or tolerate binding with no placeholders. It should route failures through ExceptionHandlerServer.handle as before, and it must close both the statement and the result set.

Once the Connection, DbUtils, Transaction and ExceptionHandlerServer imports are no longer referenced, they can go from this file. PDContractCustomer still uses ExceptionHandlerServer elsewhere, so it keeps that import. The same conversion applies to PDContract, PDPlantProductSizeSettings, PDContractCustomer and the remaining delegates. Any delegate whose create or store deviates from the common pattern should keep its own override rather than be forced into the shared one.

Tests should cover create with a preset ID, which must keep it, and without one, which must draw the next value for the right table. They should check that store on a missing row and loadInfo on a missing ID both raise the NO_DATA_FOUND error. A round trip of all twelve supplier columns should come back intact. getCollection should return results ordered by supplier number both with null criteria and with a criteria set whose bind variables are applied.